In the currency converter's built-in calculator, pressing C and then an operator (+, −, ×, ÷) is supposed to carry on from the amount shown in the focused field. That only works when the field holds a plain number. Once the field shows a formatted amount with a grouping separator, such as "1,234.5", the operator cannot use it as a starting value. The calculation then does not continue from what the user sees. For example, typing 1234.5, =, C, +, 1, = should leave 1,235.5. Any amount the app displays should be usable as the operand.

Right now, when `clear` is set and one of the add, subtract, multiply or divide buttons is pressed, the handler copies the focused field's raw text (`editTextFrom` or `editTextTo`) into `numberDisplayed`. The existing comment on the add case says that Double.parseDouble accepts only plain digits with a '.' point, and that anything else falls into the NumberFormatException branch. Field contents are written through `formatter`, so after a result like 1234.5 the field probably reads "1,234.5". That text goes into processNumbers, which probably parses it with Double.parseDouble, so the operand is lost.

The cleanest fix is to read the field back through the same `formatter` that wrote it. That way the grouping separator, and any locale-specific decimal mark the formatter uses, is understood. The value is then turned into a plain decimal string with String.valueOf(double), which is what processNumbers expects. One alternative is to strip commas from the text. That bakes in one locale's separator and would break if the formatter uses a different one. Another is to change processNumbers to accept formatted text, but it also takes typed input, so it is better to keep it on plain text and normalise at this single entry point. All four operator cases repeat the same focus check, so I'll put the read in a small helper and call it from each one. The now-inaccurate comment on the add case gets shortened to say the field's amount becomes the operand.

For edge cases: if `formatter.parse` throws ParseException, for example on an empty field or text it can't read, the helper returns the text unchanged. The existing try/NumberFormatException path then handles it as before, so the failure behaviour stays the same. NumberFormat.parse also accepts a valid leading prefix, so odd trailing text may parse partially; that is acceptable here. String.valueOf turns an integral amount into something like "5.0", which Double.parseDouble still accepts. The equals and other cases are left as they are. I need to check that ParseException is imported.

The test should drive the calculator end to end. Tap editTextFrom and type "1234.5=C+1=". Then assert the field reads "1,235.5", which pins down both that the grouped amount is read correctly and that the result is formatted on the way back out. I'll add this to the existing calculator test after its current assertions.